On the dual-lens (gun-ball) live view, opening the PTZ panel shows a direction pad, but pressing it does nothing: the camera's head never turns. The sweep pad in the same panel does send directions, so only the main pad is dead. Pressing a direction on the main pad should turn the head that way, and letting go should stop it, as the pad already behaves on other live screens. Users with a PTZ gun-ball camera cannot aim it from the app today. A test should cover this so it does not break again.

In the PTZ setup of GunBallActivity, the sweep pad `directionViewSweep` gets `onSendDirection` as its direction listener, alongside the human-tracking checkboxes and the sweep speed buttons. The main pad, `directionView` in `bottomLayoutPtz`, gets no listener at all. Touches on it are probably handled by the view itself and then reported to nobody, so no command reaches the camera. The fix is one line: give `directionView` the same `setDirectionListener(this::onSendDirection)` the sweep pad has. I don't want a separate handler. `onSendDirection` already turns a pad direction into the device call, and both pads should produce the same commands.

The harder part is the test. `openLive` in GunBallActivityTest signs up, binds a camera under `PK`, adds the ball and gun lenses as sub-devices of the gateway, and taps the card. That camera reports no abilities, and the PTZ panel most likely decides from the cached abilities whether the camera is PTZ-capable. So I need a way to open the live view for a camera that reports properties. I'll add an overload that takes a `Map<String, Object>` of properties. The existing `openLive(account, name)` delegates to it with `Map.of()`, so current callers behave exactly as before. When the map is not empty, the overload pushes the properties to the gateway through `IoTCloud.get().call(gateway, "/thing/properties/set", ...)`.

Timing is the catch. The app reads abilities asynchronously, so tapping the card too early could open a screen that still thinks the camera has no PTZ. I'll pass a condition to `tapCard`: either no properties were given, or the reported `ExtraCapabilities` equals what `AbilityCache.getExtraCapabilities(gateway)` holds. `tapCard` needs to accept and honour such a condition before it taps. I still need to check whether it already takes a `BooleanSupplier`. The file already imports that type, which suggests it might. The condition assumes any non-empty map includes `ExtraCapabilities`. That is true for the only caller. A future caller passing other properties would hit a null on `props.get`, so it's worth keeping in mind.

The test `ptzPadTurnsTheHead` opens a live view with `ExtraCapabilities` set to `ptz_control`, clicks `llCloud` to open the PTZ panel, and waits until the pad is tappable. It then dispatches a down and an up 65 pixels right of the pad's centre, on the same row, so the pad reads it as "right" rather than as the centre or a diagonal. After `Journey.settle()` it asks the camera for its head state. It invokes the `PTZActionControl` service with empty args, which the fake cloud treats as a read.

The assertions pin the whole gesture. `Pan` must be 5, one step right from the press. `ActionType` must be 100, the stop the release should send. If the release never sent a stop, the head would be left moving. If the press never reached the device, `Pan` would not have moved. Checking both values catches a dead pad as well as a pad that only reports presses.

Edge cases: the gateway id is rebuilt in the test from `PK` and the name, in the same form `openLive` derives it, so the name "gunptz" must match in both places. The test needs its own account and name so it doesn't collide with the other tests that bind cameras. The response is parsed with fastjson's `JSON.parseObject`, reading the `data` object.